The build() method of TransitServiceAlertSummary$Builder copies its fields into locals named str, str2 and str3. These names hide which value goes into which constructor slot, so a swapped argument would be easy to miss. The locals should carry the names of the fields they hold, with behavior unchanged.

Right now build() reads externalID, title and description into locals called str, str2 and str3, then passes them to the TransitServiceAlertSummary constructor along with transitTimestampInMs, url and list. Because the three strings share a type, only their order keeps them right, and the generic names give no way to check that order by eye. Renaming each local to its field name (externalID, title, description) makes the call readable. The alternative is to drop the locals and pass this.externalID and so on inline, as IntercomInfo's builder already does for some fields. I'd rather make the smaller, consistent rename that the sibling builders are also getting.

Behavior must not change. Argument order stays as it is, and the null-list handling stays as it is: null remains null, and a non-null list goes through ImmutableList.copyOf. Any existing tests should still pass unchanged. A useful test builds an alert summary with distinct externalID, title and description values and checks that each lands in the matching accessor. It should also check that a null lineExternalIDs stays null and is not turned into an empty list.